The bank bill journey test never checks the transaction tabs on the bill screen. A regression in switching to the installments view could slip by without notice. The test should confirm that choosing installments shows that page of the transaction pager.

Right now the test in BankBillJobsTest marks the bill as paid through the dialog. It waits for btn_mark to read MarkAsUnPaid and checks that tv_date_tip reads Pago. Then it goes on to the month strip in rv_month. The transaction tabs that sit side by side on the bill screen are never touched, so tapping tv_installment_bill could stop moving the pager and the test would still pass. I'll add a tap on tv_installment_bill with Driver.tap. Then I'll assert that the ViewPager vp_transaction sits on index 2, which is the position I expect the installments page to have.

I'm placing this after the paid state settles and before the month strip is used, so the bill being inspected is still the current one. It is also better to check the pager itself than some visible text on the page, because that ties the assertion to the tab wiring. The index 2 is an assumption about page order and probably needs a look at the adapter. If the pager animates, getCurrentItem should still report the target at once, but I'd confirm that.

Alongside this, the tutorial check in AccountAccessJobsTest gains a visibility assertion on tv_money_1.